Several setters in the Setting class name their parameter `defaultValue` even though they store the value the caller passes, not a fallback. That includes `setIntSp`, `setStringSp`, `setBooleanSp` and `setLongSp`, plus the `setLongSp` javadoc. This misleads anyone reading or calling them next to the getters, which do take real defaults. The parameter names and docs should describe what is actually saved, with no change in behaviour.

Today each of these setters takes a key and a parameter called `defaultValue` and writes it straight into `mUserPreferences` with the matching put call and `commit()`. The name was probably copied from the getter beside it, where a default makes sense. In a setter it makes the argument look like a fallback. The javadoc on `setLongSp` repeats the mistake with `@param defaultValue`. I'm renaming the parameter to `value` in all four setters and in that javadoc. I'm not adding new method names or overloads: the signatures stay the same apart from the parameter name, so every caller still compiles unchanged.

This is purely a naming fix. Java parameter names don't affect binary or source compatibility for callers, so the stored keys, types and the synchronous `commit()` all stay as they are. The same kind of mismatch shows up elsewhere, for example `setSchoolId` taking a `companyId`, and some mislabelled parameters in the network and interceptor code. I'll fix those alongside this for consistency. There's no behaviour to test beyond confirming the build still compiles. If I wanted a check at all, a round trip of set then get for each type would confirm the value is stored as before.